The web page activity that shows H5 content has some small code hygiene problems. The class comment misspells "Activity". The field that holds the target activity name is misspelled. There is an explicit cast on the binding returned by setView that looks redundant. There is also a LinearLayout local variable, and an import, that exist only to toggle one view's visibility. I'd like this cleaned up so the class reads correctly and carries no needless noise. Behaviour must stay exactly the same.

WebActivity reads EXTRA_TO_ACTIVITY into a field called toCctivityName. It shows mBinding.linearLayout only when that string is non-null and non-empty. When btn_confirm is clicked and a user token exists, it later uses the name to start the target activity. The typo in the field name, and "Acitvity" in the Javadoc, make the code harder to search and read, so I'm renaming the field to toActivityName. The field is private, so all its usages are inside this class: the assignment and the visibility check in initData, and the setClassName call in the click handler.

In onCreate the result of setView is cast to ActivityWebBinding. The cast only compiles away if setView in TitleActivity is probably declared generically, returning the inferred binding type. I still need to check its signature before I drop the cast. In initData the LinearLayout local is pulled out only to call setVisibility once. Calling it directly on mBinding.linearLayout is shorter and makes the android.widget.LinearLayout import unused, so that import goes too.

None of this should change behaviour. The visibility condition stays the same: VISIBLE for a non-empty name, GONE for null or empty. The confirm flow also still starts the named activity and finishes. A quick check should open the activity with and without EXTRA_TO_ACTIVITY and confirm the bar appears only in the first case. It should also confirm that tapping confirm while logged in still opens the target class. The main thing to confirm is that the build passes once the cast is gone.